When a backend's base configuration sets the auth type to token exchange, both the overrides constructor of MobileBackend and the in-place re-initialisation path give it basic authorization instead. Apps configured for token exchange then authenticate the wrong way. Both paths should give such backends token-exchange authorization, as they already do for OAuth and SSO. A re-initialisation should end up with the same authorization type as the first construction.

Right now the overrides constructor and updateMobileBackend each pick the authorization object with an if/else chain on mBaseConfig.getAuthType(). The chain compares case-insensitively against "oauth" and "sso" and sends everything else to BasicAuthorization. TOKENEXCHANGE has no branch, so it drops to the basic fallback. The comments even say so, as if it were intended, but for a token-exchange app it is simply the wrong scheme. The fix is a third branch in each chain, ahead of the else, that matches AuthType.TOKENEXCHANGE.toString() case-insensitively and creates TokenExchangeAuthorization. Both comments that describe the fallback also have to go. I will compare against the enum's string, not a hard-coded literal. That way the match follows however AuthType spells the value. I should check that toString() really returns the same spelling the config uses. I considered pulling the chain into a single shared helper, since it now appears twice. I am keeping this change small, though, and editing both copies in the same way.

Auth types that match none of the branches, or that are misspelled, still get BasicAuthorization. OAuth and SSO behave exactly as before. A test should build a backend through the overrides constructor with the auth type set to token exchange, in more than one letter case, and check that it gets TokenExchangeAuthorization. It should do the same after calling updateMobileBackend. It should also check that an unknown type still falls back to basic.